EventMainLoader's flow and collector accept only an invariant Resource<EventMain?>. An upstream that carries a subtype of EventMain, such as Resource<EventMain>, therefore cannot be handed to EventMainFlow without a cast or a remap. The loader should accept those upstreams directly, so the data layer's changing nullability doesn't ripple into it.

Today EventMainFlow takes a CollectableFlow<Resource<EventMain?>> and hands each item to EventMainMapCollector. That collector is a FlowCollector of the same invariant type, and its emit switches on value.status to build a DataState2<EventMainUiData>. Resource is invariant in its type parameter, so a flow of Resource<EventMain> is not a Resource<EventMain?> and does not type-check. Data sources elsewhere are tightening or loosening their nullability, for example ReviewDataSource dropping the `?`. This loader probably needs to accept both shapes.

I use use-site variance, Resource<out EventMain?>, on the upstream parameter, the collector's supertype and the emit signature. The collector only reads status and data, so a covariant projection is enough. It avoids mapping every item to a new Resource, which is what HistoryRepository2 does, and avoids changing Resource's declaration. A test should feed EventMainFlow both a Resource<EventMain> flow and a Resource<EventMain?> flow, and check that each status maps to the same DataState2.